Several Robolectric tests each repeat the same few lines to create seeded random files in the outbox before sending them. They also call into each other's test classes for shared helpers. The file-setup logic should live in one place, so that the send tests stay short and consistent.

In SendToAllTest, the loop over the four outbox files calls outbox.mkdirs() on every pass. It then allocates 1000 * (i + 1) * (i + 1) bytes, fills them from a Random seeded with i, and writes them with Files.write. WebShareTest, EasyModeTest and SendFilesTest carry near-identical copies of this, with different size formulas. The Phone helper already gathers shared steps like boot, pickFiles and pump, but it still reaches into SendFilesTest.openRow and PickerTest for picker rows, so helpers are scattered across test classes.

I'll give Phone a helper that creates the parent directory, generates seeded bytes and writes the file. Each test then passes its own size and seed, so the sizes and contents match what they produce today and the size assertions elsewhere still hold. Once the copies are gone, the imports of Random, and possibly Files, become unused and should be dropped where nothing else needs them. The same cleanup moves openRow and tap into Phone. The existing send tests passing unchanged is the check that file setup still behaves the same.